The logout screen for admins has several problems. Every call that loads the list builds a fresh Volley queue instead of using the app's shared one. A malformed list reply is silently swallowed, so the user sees nothing. Confirming a logout can send the wrong student's LoginId if the filtered list changes before the request is built. A logout result is thrown away when the progress dialog has already been closed, even though the server has acted. The screen should use the app-wide queue, report parse errors, log out exactly the row the user tapped, and always show the outcome.

Today onCreate sets requestQueue to Volley.newRequestQueue on the application context. getadmindata ignores that field and builds yet another queue with Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and cache, and none of them is the queue MySingleton owns. Anything that cancels by tag on the singleton queue therefore never reaches these requests. I want onCreate to take MySingleton.getInstance().getRequestQueue(). getadmindata should then add to that same field, so all three requests on this screen share one queue. The Volley import becomes unused and goes. getInstance() takes no arguments, so I need to check that the singleton is initialised before this activity can start.

The list response handler parses the reply inside a try whose catch is empty. Any exception stops parsing part way and skips showStudentDataList(), so the rows read so far never reach the screen and the user gets no sign of the failure. In the catch I show an ErrorAlert with "Error " plus the exception text, then call showStudentDataList(). That redraws from whatever the lists hold at that point, and it matches what I'm doing in LogoutFeature.

The logout flow has the real correctness bug. The adapter keeps one helper field that every bind overwrites. The Yes handler assigns helper from filteredstudentDetail_ArrayList.get(position). getParams then assigns it again from the same position, and Volley only calls getParams when it builds the request on its own thread. If the user types in the search box in between, the filtered list has changed and that position points at a different student. Binds also keep overwriting helper in the meantime. The request then goes out with someone else's loginid. I could pass position into getParams, but the filter can still change before the request is built. The fix is to read the row once on the main thread when Yes is tapped, keep it in a final local called tapped, and have getParams send tapped.getId(). helper stays as it is for binding, and its comment needs to say that only the Yes handler reads its own row.

The logout onResponse only acts when progress.isShowing() is true. By the time the reply arrives the server has already logged the user out. If the dialog was dismissed earlier, for example by a failed loginstatus() call, the result is dropped silently and the list is left out of step with the server. I'll remove that guard so the handler always dismisses the progress dialog and builds the result dialog. The parse catch there also only prints the stack trace, so it gets an ErrorAlert reading "Error". Calling dismiss() on a dialog that is not showing is harmless. What still needs a look is a response that lands after the activity is finishing, because a window from a finished activity cannot be shown. This screen has no guard for that today, and I'm not adding one here.

The comments must follow the code. The note about getadmindata using a per-call queue becomes a note that all three requests share requestQueue. The logout comment changes from "unlike getadmindata" to "like getadmindata". The getParams comment should say it sends the row read when Yes was tapped. The retry policies stay as they are: socketTimeout with one retry and the default backoff for getadmindata, and socketTimeout, 1, 1 for logout. LogoutFeature, ChangePassword and BusTracking get the same move to the singleton queue, so their comments need the same updates.

A test should start a logout, change the filter before the request body is built, and check that loginid is the LoginId of the tapped row. It should also feed the list handler a reply with a non-object entry and check that an error appears and the rows parsed before it are shown. Finally, it should deliver a logout reply after the progress dialog has been dismissed and check that the result dialog still appears.